The pause-menu tests simulate an interruption, such as an incoming call, only by switching the display to another screen and back. A real interruption also pauses the MIDlet and restarts it afterwards. That resume path goes untested, and it now behaves differently depending on device support. The simulated interruption should match what happens on a real phone.

Today `interrupt()` in PauseMenuTest fetches the Display for the game's MIDlet and sets a Form called "call" as current. After 300 ms it puts the canvas back. Nothing pauses or resumes the MIDlet, so the tests only exercise the canvas's hide and show. `GloftMD3D.startApp` now decides whether to call `Instance_Game.start()` from both `bWasSuspended` and `DeviceSupport.isSupported()`. A test that never calls `startApp` after a pause cannot show whether the canvas is resumed twice or not at all.

I'll drive the lifecycle through microemu's MIDletBridge access. `pauseApp` runs before the call screen appears. After the canvas is current again, a short 100 ms sleep lets showNotify run first, and then `startApp` is called, as a real restore would do. Calling the MIDlet's own methods directly would bypass the emulator's state tracking, so I go through the bridge instead. The tests should pin down that after the interrupt the game is running exactly once, with the pause menu in the expected state. Whether `bWasSuspended` is set by this sequence still needs a look.